The asset inventory search results screen crashes when `hideTv` is null. This happens both when a list row is rendered and when a result is tapped. The screen should show the rows and open the detail view without crashing, whether or not a label mode was supplied.

In `ZcpdSearchResultActivity`, two places call `hideTv.equals("shbcode")`. One is the item click handler that builds the detail intent. The other is the adapter code that picks which field to show in `tv_item_zcpd_search_result_code`. If `hideTv` is null, both calls throw a NullPointerException. That can probably happen when the launching intent doesn't carry the value, though I still need to check how it gets assigned. I could add explicit null checks or default `hideTv` when it is read. Flipping each comparison to `"shbcode".equals(hideTv)` is smaller, though, and keeps the current meaning: a null value just counts as "not shbcode".

When `hideTv` is null, the code now takes the non-shbcode path in both places. That means no "code" extra from `zicbh` in the click handler, and whatever the else branch shows in the list. A test should launch the activity without `hideTv` and confirm that the list renders and a click opens the detail without crashing. A second test should confirm that "shbcode" still shows `zicbh` and puts it in the intent.